When the third-party login view is torn down, the WeChat broadcast receiver is sometimes not unregistered. The extra activity-usability check skips the unregister while the activity is finishing, which is exactly when teardown runs, so the receiver can leak. It should always be unregistered when it exists.

In ThridPlatformView.onDestory, unregistering wxReceiver is gated on three things: the receiver is non-null, activity is non-null, and DialogHelper.isActivityUsable(activity) returns true. That last check probably treats a finishing or destroyed activity as unusable. onDestory is normally called from the host's own teardown, when the activity is likely already finishing, so the unregister is skipped and the receiver stays registered. Android may then report a leaked receiver, and a later broadcast can reach a dead view.

The fix is to drop the usability check and unregister whenever both the receiver and activity are non-null. The call already sits in a try/catch, so an IllegalArgumentException from a receiver that was never registered, or one unregistered twice, is still absorbed. Once the check goes, DialogHelper has no other use in this file and its import goes too. A test should call onDestory on a finishing activity and verify that unregisterReceiver is invoked.